The autofill tests only cover the plain PIN path through the account picker. Several behaviours have no coverage. One is unlocking the picker with a fingerprint once biometry has been turned on in the app. Another is dropping the stored biometry key and PIN when no finger is enrolled any more, whether that shows up at the picker's prompt or at the app's next lock. The last is logging the app out after the third wrong PIN in the picker. These paths guard account access, and they need tests so that regressions are caught.

Today the single picker test does all of its setup inline. It starts the app through AppDriver, shares credentials through the web bridge, types PIN 1357 twice, waits for the PIN screen to go away, encrypts a secret with JNIBridge and pushes accounts with updateAccounts. Then it builds the AutoFillActivityApp intent with ids, hints and domain, types the PIN in the picker and checks the list and the dataset. Biometry never comes into play, and neither do wrong PINs. Every new scenario needs the same logged-in-with-accounts starting point, so copying that block four more times would be the wrong move.

I plan to pull the setup into a helper that returns the ActivityController, not the bare activity. The lock test has to pause and resume the main activity, and the logout test has to hand it a new intent, so the controller is needed. The helper takes a biometry flag. It sets ShadowBiometricManager's canAuthenticate before the app starts. When the flag is on, it waits for the pin dialog's binding, clicks enableButton, accepts a fingerprint and waits until the PIN is stored under the biometry entry in the encrypted prefs. The ids array becomes a lazy field, and opening the picker becomes its own helper that also idles, because the dataset assertion compares against the same ids. Reading the stored PIN means flushing the pin component's options first. After that it reads through EncryptedPrefsFactory with the entry UUID and the "cryptor_prefs" file, which is probably where the component persists it. That should be checked against the component.

There are four new tests. The fingerprint test checks that the picker's pin screen reports biometryEnabled. It then accepts a fingerprint and expects the list to show "alice" with the pin screen gone. The no-fingers-at-the-picker test fires BIOMETRIC_ERROR_NO_BIOMETRICS through ShadowBiometricPrompt. It expects biometryEnabled to flip off, the stored PIN to be gone, and the "BiometryKey" alias to be absent from AndroidKeyStore. The lock test turns canAuthenticate off after setup and pauses. It then rewinds lastPressTime by PIN_TIMEOUT_MILLIS plus a second so that resuming counts as a timeout. On resume it expects the PIN screen to be shown with biometry off, the stored PIN cleared and the key gone. Rewinding the field is simpler than faking the clock, though it depends on lastPressTime staying writable.

For the wrong-PIN test, PREFERENCES_PIN_ATTEMPT_COUNT_KEY should count 1 and then 2 after each wrong entry. The waits are per failure so the asynchronous check settles before the next PIN goes in. On the third wrong PIN the picker shows notLoggedIn and the counter resets to 0. The last activity it started should be MainActivity with HANDLE_LOGOUT set. Taking the last element of the nextStartedActivity sequence skips any earlier starts. Feeding that intent back through newIntent on the main controller should make the page's last JS contain "/logout". That assertion ties the picker's logout back to the web side.

The existing test also gains a check that biometryEnabled is false when biometry was never turned on. Without it, a picker that offers the fingerprint prompt by default would go unnoticed. The file needs imports for acceptFingerprint, EncryptedPrefsFactory, Preferences, assertFalse, ActivityController, Shadow, ShadowBiometricManager, ShadowBiometricPrompt and KeyStore.

One edge I want covered is keystore state. These tests assume the AndroidKeyStoreProvider setup gives each test a fresh store. Otherwise a BiometryKey left by one test could mask a failure to delete it in another. Both tests that check the key also check that the stored PIN is gone, so a half-finished cleanup still fails.